The nine-photo album view wires up drag-to-reorder through calls and an interface whose names are unclear: a marker interface from `e5` and one-letter methods on `D()`. Nobody can tell what each call switches on or off without digging. Other screens are being moved to the adapter library's readable drag API, and this view should match them. Behaviour must stay exactly as it is today:
- dragging is off by default;
- the photo image is the drag handle;
- drag and long-press drag turn on and off together with edit mode.

Today `AlbumAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `e5.d_2`. At construction it calls `D().r(false)`, `D().u(R.id.imgNineAlbum)` and `D().s(false)`. The `mEdit` setter first stores the value, since `refreshAddButton` reads `mEdit`. It then calls `getDraggableModule().setDragEnabled(value)` and `setDragOnLongPressEnabled(value)`, refreshes the add button and does a full `notifyDataSetChanged`. So the same module is reached through two differently named paths, and the construction-time calls only make sense by matching them against the setter.

Comparing with the other screens being moved in the same pass settles the mapping. `SetFriendGuestActivity` pairs `r` with drag enabled, `u` with the toggle view id and `s` with drag on long press, and the photo-wall fragment pairs `r` and `s` the same way. The marker interface corresponds to `DraggableModule`. I will implement `DraggableModule` on `AlbumAdapter` and use the `draggableModule` property with `isDragEnabled`, `toggleViewId` and `isDragOnLongPressEnabled` everywhere, in the `apply` block and in the setter alike. That way there is one spelling, not a mix of Java-style getters and unclear accessors. I will keep the setter's ordering and its full refresh untouched, because `convert` lays out every cell differently depending on `mEdit`.

Nothing else in this file should need touching. A test should confirm three things:
- A fresh view has both drag flags false and the toggle view set to `imgNineAlbum`.
- Setting `mEdit` to true turns both flags on.
- Setting it back to false turns both off.